When a PDF split is queued behind another export and the user then starts the "PDF to images" tool and cancels its folder picker, the split should still run as a split once the earlier export finishes. It should write one PDF per page into the chosen folder and report the split count. A later tool must not change what an already queued job does.

In the coordinator, exports run one at a time on a single-thread executor. The folder-tree picker callback captures `pendingSource` when it returns, but the queued job reads `pendingFolderTask` only when it actually runs. So if the split waits behind a busy export, and the user opens the images tool, `pendingFolderTask` gets overwritten before the split job starts. The picker for images is cancelled, yet the queued split still turns into an image export. The watermark path has the same flaw, because it reads `pendingWatermark` inside the job. The fix is to read both values when the picker returns, into locals that the job closes over, the same way the source is already read. I'm also adding a lifecycle observer that shuts the executor down on destroy. Jobs already submitted still finish, and the thread ends once they are done.

The test unlocks a password-protected PDF, which is probably the harder path. It holds `pdfExport` busy, queues a split to a folder, then starts images and cancels its picker, and then releases. It should check that the toast reads `pdf_split_done` with 2, and that the folder holds two PDFs whose text is "Page one" and "Page two".